Setting up the router sometimes fails for no visible reason. If the router's reply arrives in two pieces, the app takes the first piece as the whole reply and the setup goes wrong. Separately, when a Wi-Fi name, password or other text value is longer than its 32-byte place in the request packet, it runs into the fields after it, or building the packet fails outright. Setup should work when the reply comes in pieces, and each text value should stay in its own place, cut to fit if needed, so the router always gets a well-formed 175-byte request.

Two bugs here. In RouterPacketBuilder.buildPacket, each string goes through getBytes() with the platform default charset and is copied at its full byte length into a 32-byte slot starting at 11, 43, 77, 109 or 143. Nothing limits that length. A long SSID, especially one in Chinese where each character takes several bytes, spills into the password slot. A long password writes over the local short at 75. A long value in the last slot, at 143, runs past the end of the 175-byte buffer and arraycopy throws. In RouterSocketTask the poll loop reads only the bytes available() reports and returns the first non-empty read. Nothing checks that it holds the full reply, so a reply split across TCP segments comes back cut short.

For the packet, I cap each copy at Math.min(length, 32). That keeps the fixed layout the router expects and drops the overflow. Rejecting long values would be the other choice, but that means new error paths in the callers, and the packet format leaves nothing to encode a longer value into anyway. One cost: the cut happens at a byte boundary, so a multibyte character can be split at byte 32. That is still better than corrupting a neighbouring field. A value of exactly 32 bytes gets no trailing zero, as before.

For the socket, I keep the 500 ms polling and its roughly 5.5 s limit instead of switching to blocking reads with a socket timeout, because the error callbacks and timeout reporting hang off that loop. Each poll appends the newly available bytes to those already received. The reply counts as complete once it holds at least 3 bytes and at least the length given by the big-endian short at bytes 1–2. On timeout the task now returns null and drops any partial reply, instead of handing back whatever the last read held. I should probably check that callers handle a null result.

Tests should pin both fixes. For the builder, I pass a 63-character password plus a multibyte SSID. I then assert that the password slot holds exactly its first 32 bytes and that the shorts at 75 and 141 keep their values, which also proves the last slot no longer throws. For the socket, a fake router listens on 127.0.0.3:9559 and reads the full 175-byte request. It replies with an 11-byte packet that echoes the session id, writing 5 bytes, pausing 1200 ms so the app polls in between, then the remaining 6. Pressing btnSure in RouterSetPwdActivity should still end by starting RouterAddBindActivity.